When a guest who is already in the game registers a real account, the new account and password are forgotten. They only reach the login window's fields when registration starts from that window. After the guest logs out, the login window does not offer the account just registered. It should come up with the new account and password filled in, just as after a normal registration or entering the world.

On a successful _MSG_REGISTER, loginResponse looks at the register window's var 0. When it is 0, the registration came from the login window, and acc and pwd go into login edits 2002 and 2004. In the other case, a guest registering from inside the game, nothing is kept, so the account is lost when the guest logs out. Filling the edits here would not help, because the login window is presumably rebuilt from what the login RMS record remembers. So for the guest case I write that record the way entering the world does, through Utils.saveMyCharacterRms. I load Const.strRMSLogin record 1, split it on "|", and keep field 0 and fields 5 and 6 as they are. Only the account and password change, and I also update m_account and BusinessOne.m_passWord so the running session matches. This assumes the record already exists with at least seven fields. That probably holds for a guest who has entered the world, but I should confirm it.

The test continues the services flow after the registration. It logs out through "Đăng nhập lại", waits for window 2, and checks that 2002 reads "hoa" and 2004 reads "secret".